When the Europe country list reply contains a country without a city count (or with a non-numeric one), parsing does not end as a failed reply. Instead an exception escapes the response parser and can crash the city screens. Such a reply should be treated as a failed reply carrying the usual parse-error message "返回数据解析异常", like any other malformed data.

EuropeCountryResponse sorts the parsed countries with ToSort and then adds up each item's city_count with Integer.valueOf. A missing count probably reaches that call as null or an empty string, and a non-numeric one fails the same way. Either case throws NumberFormatException. The only handler is for JSONException, so the exception escapes parseResults, and IS_SUCCESS and RETUEN_MSG are never set to a failure. I plan to add a NumberFormatException handler that sets the same failure state and message, "返回数据解析异常", as the JSON handler. That is simpler and more consistent than guarding each item, and it keeps one meaning for bad data. The comment above the loop also has to change, because it currently says the handler does not catch this.

While I'm in this code, ToSort never returns 0, which breaks the Comparator contract and can make the sort itself throw. It should simply return the result of the pinyin string comparison. LoginResponse and StategeInfoResponse swallow JSONException without marking the reply as failed, so they get the same treatment and their own message, "返回数据格式错误". The test in MoreCityTest should parse a reply in which one country has city_count "3" and another has none. It should assert that IS_SUCCESS is false and that RETUEN_MSG is exactly "返回数据解析异常".